Creating an observable state holder now means calling a factory on ApiResponseMapper, a class whose name says it maps API responses. That misleads anyone reading MainActivity, the share screen or the animation code. State creation should live with the state type it returns. Behaviour stays the same.

Today MainActivity builds navigationRoute through ApiResponseMapper.createState(null, LayoutStrategy.StartAlignment). The same call sets up sharedContent in ShareToPrintActivity, the delegate holders, AnimationState, AnimationTransition and most cases of DefaultValueSupplier. A test even casts the result of ApiResponseMapper.mutableStateOf to MutableState2, so MutableState2 is the concrete type these factories produce. I'll add a static MutableState2.of that takes the initial value and the policy. Then I switch every state-creation call site to it and drop the ApiResponseMapper import where nothing else needs it.

I'm moving the factory onto the type rather than just renaming it on ApiResponseMapper. That keeps the mapper class about mapping. AnimationTransition still calls ApiResponseMapper.createProvider, so that class stays for now. The argument order and the StartAlignment policy stay as they are, and a null initial value, as in navigationRoute, must still be accepted. A test should check that MutableState2.of returns a MutableState2 holding the given value, including null, and that the existing upload-callback test still passes.